The NetWare protocol install pages log failures with bare numbers as the severity, so a call like writeLogFile(this, 1, 2, ...) gives a reader no hint whether the problem is a warning, something recovered from, or fatal. Picking the wrong number by accident is easy and hard to spot in review. I want every such logging call in the protocol pages and the related install modules to state its severity by name. The log output must stay exactly as it is today. Only the intent at each call site should become readable and consistent from one module to the next.

In this page, every failure path in the bind and unbind logic calls logFile.writeLogFile with a literal as the third argument. Failed IP or IPX unbinds and non-final bind errors pass 1 for the user-facing message and 2 for the detailed "Error code is" line. Bind failures that end in a message box and abort pass 3. The SLP and SCMD load checks pass 2. The numbers are consistent with each other, but nothing at the call site says what they mean. The only way to learn that 3 is the abort case is to read the surrounding control flow.

The root problem is that the severity is a magic integer. Judging from how each call is used, 1 marks a warning, 2 a recoverable condition, and 3 a fatal one. I plan to use named constants on InstallLog, namely WARNING, RECOVER and FATAL, in place of 1, 2 and 3. Before relying on that mapping I still need to open InstallLog and confirm the constants exist and hold exactly those values. If they differ, this would silently change what lands in the log.

I could also add helper methods such as a warn or fatal wrapper, or switch the parameter to an enum. Both would touch the InstallLog API and every caller's signature across modules I am not otherwise changing. Named int constants leave writeLogFile's signature and runtime behaviour untouched. They also let me move file by file: the same substitution is going into NWIProtMainPage, NWIProtocols and NWIInstallNode, so the convention ends up uniform.

The second argument, 1 or 4, stays numeric. It seems to be a separate dimension, probably a detail or verbosity level, since the 4 calls carry the raw error codes. I don't want to guess a name for it in this pass. I am deliberately not changing which severity any call uses. For example, the SCMD-loaded message still logs at RECOVER even though a message box follows, and the two-line pattern for warnings keeps its split of WARNING then RECOVER. Reclassifying severities would be a behaviour change and belongs elsewhere.

In this file I need to make sure InstallLog resolves, either through the same package or an existing import. It probably already does, since logFile is used here, but I should check the import list. The other install classes need the same check. Any remaining writeLogFile call with a literal third argument, in the files changing alongside and in the ones not yet looked at, should be swept so no mixed usage lingers.

For testing, the key property is that the log is byte-for-byte identical before and after. A small test should assert that InstallLog.WARNING, RECOVER and FATAL equal 1, 2 and 3, so a future renumbering can't quietly shift severities. Beyond that, driving one failed bind and one failed unbind through a stub logger should show the same severity values and messages being recorded as before. The fatal path should still be followed by its message box and abort.